The element framework's core types are being renamed across the codebase: XmlElement becomes BaseElement, ContentParser becomes ElementParser, XmlPrinter becomes XmlWriter, and BinaryData becomes BinaryElement. X509IssuerSerial still uses the old names, so it no longer compiles. It needs to follow the new names and behave exactly as it does now.

X509IssuerSerial subclasses the element base class and overrides three hooks. createChild takes the parser and matches children in the parent namespace. endElement calls parser.checkLastMandatory(1), because the serial number at position 1 is the last mandatory child. printValue writes the issuer name and then the serial number, dereferencing both without a null check. The rename touches only the names of the superclass, the parser and the writer. So I change the superclass, the createChild return type, and the parameter types of all three overrides, and leave the bodies alone. If any signature drifts from the base class, @Override will fail to compile, which is a useful check.

Other element classes such as PubKeyValue, KeyInfo, X509Data and the SEPA classes get the same treatment. Anything that still imports the old names also needs a look. A round-trip test should pin behaviour: parse an X509IssuerSerial, then print it, and compare. Missing SerialNumber should still be rejected by the position-1 check.